Holding the key on the feedback time-warning view too long opens the feedback page repeatedly. Every auto-repeat after the 1500 ms threshold navigates, and releasing the key can navigate once more. A single long press should open feedback exactly once.

Right now the key-down handler records lastKeyTime only on the first press, when the repeat count is 0, and passes that event on. It consumes later repeats. Once System.currentTimeMillis() minus lastKeyTime reaches 1500, it calls goToFeedback(), but lastKeyTime stays unchanged. So every later repeat passes the same check and navigates again. The ACTION_UP branch runs the same 1500 ms test, so the release fires one more navigation.

The smallest fix is to set lastKeyTime to Long.MAX_VALUE right after goToFeedback() on a repeat. Then the current time minus lastKeyTime is negative, and the elapsed-time check fails for the rest of the hold, both for repeats and for key up. The next fresh press, with repeat count 0, resets lastKeyTime, so later holds still work. A separate boolean would also work, but it adds state that must be reset everywhere. Reusing lastKeyTime keeps one source of truth.

The early-return branch for UserCenterActivity that returns false does not navigate, so it should probably keep its current behavior. I'll update both comments. A test should pin down that a long hold with many repeats and a release navigates exactly once, and that a quick release after the threshold with no repeat still navigates on key up.